Packing and unpacking Jitterpaks still depends on the zip utility's own KongaZipException. That special case is no longer wanted. Zip failures during pack or unpack should be reported through the same I/O error path as any other file problem. Callers should still get an UnpackException or JitterPackException that wraps the original cause.

In AbstractJitterpackFormat, both the unpack and the pack paths catch KongaZipException in a branch before IOException. On unpack, that branch builds an UnpackException with the text "An error occurred when unpacking the Jitterpak: " plus the message, logs it through logUnpackException and rethrows it. On pack, it throws a JitterPackException prefixed "An error occurred: ". The IOException branches next to them do the same thing with an "An IO error occurred: " prefix. I'm moving the project off KongaZipException, so these branches should go along with the import. Zip problems then arrive as plain IOException, probably from the zip helpers, and fall into the existing IOException handlers.

I'm not keeping a separate zip-specific branch. Once the zip code signals failures as IOException, that branch would only change the message prefix. The one visible effect is that zip failures now read "An IO error occurred: ..." instead of the older wording. On unpack they are still logged before being thrown, and the original exception is still the cause. I still need to check whether other code catches or throws KongaZipException. A test should feed a corrupt archive to unpack and confirm that an UnpackException wrapping the IOException is thrown. It should also confirm that a pack failure surfaces as a JitterPackException.